The dealer request in MyDealerActivity keeps running after the screen is closed. If the user leaves before the network call finishes, the result still arrives on the main thread. It then tries to attach an adapter to a dead screen or show an error popup. The request should stop being observed once the activity is destroyed. This avoids leaking the activity and prevents late UI work on a finished screen.

getMyDealer calls apiService.getMyDealerAM, subscribes on the IO scheduler and observes on AndroidSchedulers.mainThread() with a SingleSubscriber. Its onSuccess attaches an adapter to rcvContent, and its onError calls showPopupRequestError. The Subscription returned by subscribe is thrown away. Nothing ties the request's lifetime to the activity, so the callbacks still fire after destruction, and the subscriber probably holds a reference to the activity until the call completes.

The fix I want is small. I keep the Subscription in a nullable field. In onDestroy I unsubscribe it, clear the field, and only then call super.onDestroy. Unsubscribing a Subscription that has already completed is harmless, and the null-safe call covers the case where getMyDealer never ran. A CompositeSubscription would also work, but there is only one request here, so a single field is enough. If getMyDealer can be called more than once, the field only keeps the newest subscription; that is worth checking. A test should finish the activity while the request is still pending and confirm that neither onSuccess nor onError touches the UI afterwards.